The Lua script editor and the script model turn a visual diagram into Lua with two different generator classes. The editor uses one to check and regenerate the text, and saving a script's content uses another. They can drift apart, so the code shown after switching from the diagram to the text page, or the code checked before saving, may differ from what is actually stored for the script. Diagram checking and script generation should go through the single shared Lua generator everywhere, so the editor and the stored content always agree.

The multi-page script editor keeps a DiagramCodeGenerator in a field called diagramValidator. It uses it in three places. The save check calls isConsistent and then generateCode, and returns message_common_lblDiagramIsInconsistent or message_error_lblDiagramHaveErrors when either fails. It skips both when the script is marked as manually edited. The switch to the text page overwrites the LuaDocumentFactory document with generateCode(script.getDiagram()), replacing whatever was typed since the last switch. isDiagramValid shows the wrong-diagram dialog when generateCode returns null. Meanwhile, Script builds its content with new LuaCodeGenerator().generate(diagram). So the same diagram passes through two code paths. What the user sees in the text page is not guaranteed to be what Script stores.

I'll move both callers to the one LuaGenerator in the scriptbuilder generator package. The editor will call validateDiagram and generateScript, and Script will call generateScript. I could leave the old class in place and wrap it, but that keeps two implementations alive, which is exactly the problem. I'm keeping the field name diagramValidator so the call sites barely change. The contract the editor relies on must hold: generateScript returns null for a diagram with errors, and validateDiagram returns false for an inconsistent one. Otherwise the save check and isDiagramValid quietly stop catching bad diagrams. I need to confirm this in LuaGenerator rather than assume it.

The text page type also changes, from LuaTextEditor to ValidatableEditor. It is built the same way, with this editor and the tree object. The page switch still casts its getDocumentProvider() result to LuaDocumentFactory, so the new editor has to keep providing that factory. I still need to check where ValidatableEditor lives, since no import is added for it here. The manual-edit path in both the editor and Script stays as it is, so hand-written scripts are never regenerated.

A test should feed one diagram to Script and to the editor's page switch and assert that the stored content and the document text are identical. It should also cover a diagram with errors, where generateScript yields null and the save check returns the have-errors message, and an inconsistent diagram, where validateDiagram fails first.